The seeded-screens tests do not cover the retail sync task screen, so nothing checks that it lists its tasks, such as "Goods and prices to Demo Tea Corner". Later tests in the class also cannot rely on ARouter opening routes against their own Application. Both should work reliably across the suite.

At present, signIn in SeededScreensTest pauses the Choreographer, builds AppSplash and walks through the protocol and sign-in to reach the routes. ARouter holds on to the Application from whichever test initialised it first. Robolectric gives each test a fresh Application, so a route opened without a caller context probably starts its activity on a stale Application. next() would then never see that activity in a later test. The fix is to destroy ARouter and re-init it with RuntimeEnvironment.getApplication() at the top of signIn, before the splash is built. I prefer this to passing a caller context at every navigation site, which would touch app code only to suit the tests.

With that in place I can add a test that opens "/retailexpress/RetailSyncTaskActivity" through assertShows and pins the visible text "Goods and prices to Demo Tea Corner". The expression parser is changing alongside this so that a word after '.' is read as a key, as in "list[0].name", rather than a function call. The screen's bindings probably depend on that, and this test should catch a regression there. Because the reset runs in every signIn, each test still gets a clean router no matter what order the tests run in.